The auth repository's session dependency is moving off `SessionRepository` onto the agent2 repository type. The auth member injector still expects the old type, so it no longer matches the field it sets. It must accept the new type so injection keeps compiling and wiring correctly.

`AuthRepositoryInjector.injectSession` takes a `SessionRepository` and assigns it to `instance.session`. The `session` field in `AuthRepositoryImpl` is being retyped to `com.meltavex.android.chimesite.core.agent2.AgentRepository`. The same retyping is happening in `AgentRepositoryImpl` and in its factory and injector, and in `AuthRepositoryFactory`. Once that lands, the old parameter type no longer fits the field. The `SessionRepository` import here would then be unused, so I drop it. `SessionRepository` is probably going away or being replaced, but that still needs a look.

This file already imports `com.meltavex.android.chimesite.core.agent.AgentRepository` for the agent repository dependency. A second import with the simple name `AgentRepository` would clash. So I write the agent2 type fully qualified in the `injectSession` signature, the way the sibling files do, and leave the existing import alone. The factory's provider for the session must use the same type, and it is being changed alongside. A test should check that the DI graph builds and that `injectSession` assigns the agent2 instance to `AuthRepositoryImpl.session` unchanged.